On the message swipe screen, tapping the heart on a message card can do the wrong thing. The add-or-remove decision follows whatever favourite result came back last, which may belong to a different card. The heart that changes after a reply may also be on another card than the one tapped. A user can end up adding when they meant to remove, or see the wrong card's heart fill or empty. Each card's heart should show and toggle that message's own favourite state. A failed add should tell the user something went wrong.

Right now the adapter keeps a single imgFav field and a single checked boolean. Both belong to the adapter as a whole, not to any one row. Every getView points imgFav at the newest inflated row. It then fires checkMsgFavorite with the shared checkCallback, which sets the icon on imgFav and sets checked. The imgFav click listener reads checked to choose between msgFavorite with favCallback and deleteFavText with deleteCallbck. Both of those callbacks also write to the shared imgFav and checked.

The cause is that a swipe adapter inflates several rows ahead. By the time any reply arrives, imgFav points at whichever row was bound last. So the check reply for card one paints card three's heart. The checked flag reflects whatever reply came in most recently. Tapping a heart can then send an add for a message that is already a favourite, or a delete for one that is not. After that, the success callback fills or clears a heart on a different card.

My fix is to make the state and its target belong to the row. I'll turn the three callback fields into small factory methods: checkCallback, favCallback and deleteCallbck. Each takes the ImageView it should update and returns an anonymous Callback that closes over it. The favourite state will live in that view's tag, set to true or false next to the icon change. The click listener already receives the tapped view as v. It can test Boolean.TRUE.equals(v.getTag()) and pass (ImageView) v into the add or delete callback. That way the reply updates exactly the heart that was tapped. I'm choosing the tag over a per-row map or a field on MsgListData. The heart view is what the callbacks already touch, and the tag needs no new model field. A fresh view has a null tag, and Boolean.TRUE.equals treats null as not favourite. That matches the old default of checked being false until a reply arrives. The checked field goes away. The adapter-level imgFav stays, because getView still assigns it and wires the listener through it. Its class comment needs rewording so it no longer claims the callbacks update imgFav through those fields.

Some edge cases. If the check request fails, the tag stays null and the icon keeps its current value, so a tap is treated as add. That is the same as before for a row that never got a reply. A failed add currently shows nothing, so favCallback's failure will show a "Server Error" toast. I'll leave the check and delete failure handlers empty. On success, both the add and delete callbacks still ignore the response body, as the existing comments say. If views were ever recycled, a late reply could still land on a reused view. Each callback at least targets one concrete view, though, rather than whichever was bound last.

The same shared-field pattern exists in SwipeImageAdapter, with favCallback and checkCallback writing to a shared imgFav and checked. I'll give it the same per-view treatment and the same toast on add failure, so the two adapters behave alike. Any other adapters built the same way probably need a look as well.

A test should bind several rows, then deliver check replies out of order with different results. Each row's heart icon and tag should match its own message. Tapping a row whose tag is true should call deleteFavText for that row's id. Tapping a row with no reply yet should call msgFavorite. A success reply should flip only the tapped view's icon and tag, and an add failure should leave the tag unchanged.